Building the footer text for a feed action crashes when a LIKE, DISLIKE or COMMENT action has no count. The value string already allows for a missing count, but the plural check does not. A missing count should produce the singular label with an empty value and no crash, so the feed footer still renders.

The method turns `count` into `valueStr` only when it is not null and otherwise leaves it empty. It then switches on `getType()`. In the LIKE, DISLIKE and COMMENT branches, `count > 1` unboxes the Integer, so a null count throws before any label is chosen. The existing comment admits this inconsistency. The fix is to guard each comparison with `count != null && count > 1`. A null count then falls to the else branch and gets the singular resource (`feeds_footers_like`, `feeds_footers_dislike`, `feeds_footers_comment`) with the empty `valueStr`.

I could default `count` to zero at the top, but keeping the null check next to each comparison leaves `valueStr` as it is and keeps the change local. A null type still throws in the switch, which is a separate issue. I'll reword the comment so it describes the new null-count behaviour. Other cases in the switch may compare `count` too and still need a look. A test should build each of the three types with a null count and assert no exception and the singular string with an empty value. It should also check that 1 stays singular and 2 becomes plural.